The picture-search result screen misbehaves when it is reused or when its content is short. A second result keeps the previous result's picture and site link, and its wrapped text adds to the old text instead of replacing it. When the result fits on screen, the site label never appears, so the site cannot be opened. When the content overflows the view by less than one scroll step, painting fails. The screen should show exactly the current result, offer its site label when the whole result is visible, and scroll smoothly at any content height.

When the screen parses a new result, it clears `lines` but keeps `imageUrl`, `wikiUrl` and `image`. The image is fetched only when `image == null`, so a second result keeps the first result's picture. If the new result has no link, the old `wikiUrl` also stays active behind the -6 key. I will reset all three alongside `lines`. The comment that says the image is fetched once per instance then needs to say once per result. The wrapping step has the same fault: it reuses `wrappedLines` without emptying it, so each rewrap appends another copy of the text. I will clear it the same way `lines` is cleared.

In paint, `scrollRatio` divides by `contentHeight/scrollStep - viewportHeight/scrollStep`. If content overflows by less than one step, both quotients are equal and the division throws. I will clamp the divisor to at least 1, so a sub-step overflow counts as one step. That keeps the existing integer arithmetic and the worked example in the comment correct, which I prefer to rewriting the thumb maths. Separately, `atTop` and `atBottom` are only set inside the overflow branch. When content fits, `atBottom` stays false, so the site label sharing the bottom row with Back never shows and -6 does nothing. Content that fits is at its top and its bottom at once, so I will set both to true in that case. Because `wikiUrl` can now be null, the -6 handler must check for it before calling `platformRequest`, not just check `atBottom`.

The sibling canvases need the same resets, wrap clearing and divisor clamp. Their down-key handling probably needs a look so that content which fits does not scroll away. Tests should check four things: a fitting result's text ends with "Back" then "Site"; pressing down on a fitting result leaves the text unchanged; a result that overflows by less than a step paints and scrolls; and a second search shows only its own picture and text.